The shape element classes, along with some style and information classes, are full of casts that do nothing. Integer literals are cast to int, boolean fields are cast to boolean, values read from a `Map<String, Number>` are cast back to `Number`, and the result of `floatValue()` is cast to float. This noise makes the corner and segment-index logic in the rectangle element harder to read. It also produces redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, with behaviour left exactly as it is today.

Right now the rectangle element wraps almost every literal and accessor result in a cast. `extraHandleCount_` returns `(int)0` and a ternary of `(int)1 : (int)0`, guarded by `(boolean)m_handleHorizontalMovability || (boolean)m_handleVerticalMovability`. `extraHandleEnablementAtIndex_` repeats the same boolean casts. The side-length and corner-bounds helpers assign `cornerLineIndex = (int)4`, `(int)3`, `(int)5` and so on, and they call `segmentAtIndex((int)2)`. The variation readers such as `cornerSizeRatioFromVariation`, `preservedCornerSizeFromVariation` and `contentScaleFromVariation` take a `Map<String, Number>`. They still cast each `get` to `Number` and then cast `floatValue()` to float. None of these casts changes a type, so all of them can go.

The reason they are redundant differs by case. Integer literals are already int. `Map<String, Number>.get` already returns `Number`, as the method signatures show. `Number.floatValue()` already returns float. For the movability and corner-aspect fields, I expect they are declared `boolean`, so the cast is an identity. Even if one is a `Boolean`, the `&&` and `||` operators unbox it in the same way the cast does, so the result is the same, including a failure on null. The `(DrSgSegment)segments.get(i)` cast in the segment-copy loop only compiles cleanly without it if `segments` is a typed list. That is probably true, and I will let the compiler confirm it.

I am choosing to delete the casts instead of suppressing the warnings or reworking these helpers, because the goal is readability with zero behavioural risk. I am also not turning the corner-index numbers into named constants in this pass. The comments next to each square-corner `cornerLineIndex` assignment already explain how upper side, corners and right side shift the index. Renaming them would mix a refactor into what should be a mechanical cleanup.

The ternaries need a closer look. In `extraHandleCount_`, removing the int casts leaves `1 : 0`, which is still int. In the pen style, the `rgb` expression is `m_fillColors.size() > 0 ? m_fillColors.get(0) : 0`. If the list holds `Integer`, the ternary unboxes to int, so dropping the outer `(int)` cast keeps the same value and type. Several pen-style expressions subtract or add `(float)this.lineWidth()`. Those casts are only redundant if `lineWidth()` already returns float. I believe it does, but if it returned double, removing the cast would widen the arithmetic and fail at the plain float assignments, while the compound `-=` would narrow silently, so the compiler will not catch every case. In `DrUtInformation`, `creationTime` is probably already typed as a `Number`. The existing comment about widening to double still holds after the cast is dropped.

The same cleanup has to reach the sibling classes so the codebase is consistent. In the arrow shape element, its variation readers cast `number.floatValue()` to float. In the simple pen style, `checkEquality((DrStSimplePenStyle)this, …)` casts `this` to its own class. Other files with the same pattern probably need the same treatment, and I will sweep for them using the redundant-cast warnings.

There is no new behaviour to test. What matters is that the whole project compiles with the redundant-cast warnings gone, and that the existing tests for handle counts, corner bounds, side lengths and variation parsing still pass unchanged. If I add anything, it should be a check on the variation readers. It should confirm that a missing key still yields -1, and that a zero content scale is still replaced by 1. It should also confirm that the fill-colour alpha packing returns the same ARGB value both with and without fill colours.